The coroutine observer that loads product units for the product unit screen refers to Kotlin runtime types under package paths that don't match the real Kotlin standard library. Examples are Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2, the null-check helper and the collection helper. As written, the class can't resolve these against the Kotlin runtime the app ships with. It should refer to the real kotlin.* classes so it compiles and links against the standard library. The same correction is being made to the sibling observers, and this one needs to match them.

ProductUnitLoadObserver is a SuspendLambda that also implements Function2. When a success result arrives, it either hides unitList and shows emptyView, or refills the fragment's unitAdapter and swaps the visibility the other way. The refill copies the data into a mutable list, clears the adapter's own items ArrayList, adds the copy back into that same list, and calls notifyDataSetChanged. Before each binding access it null-checks fragment.binding. The logic is fine. The problem is in the imports. Names like core.Unit, collections.CollectionHelpersKt, checks.NullChecks, continuation.Continuation, singletons.CoroutineSingletons, suspend.SuspendLambda and functions.Function2 are not where the Kotlin runtime puts these classes, so the file probably doesn't build or link correctly.

The fix is to point every reference at its real home. That means kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The call sites change with them: NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and CollectionHelpersKt.toMutableList becomes CollectionsKt.toMutableList. I could add a local shim package that forwards to the real classes, but that would keep a second, misleading set of names around. The payment-methods, categories and provinces collectors are being moved to the same kotlin.* names, so consistency points the same way.

I'm keeping the behaviour exactly as it is. The setVisibility values stay at 8 and 0, and the null checks stay where they are. The adapter list is still cleared and refilled in place rather than replaced. The (Iterable) cast on data3 and the (Collection) cast before addAll stay too. In the provinces file the result of toMutableList needed a cast to ArrayList. Here it is assigned to a plain List, so no cast is needed.

Other files in the project probably still use the old made-up packages, and I need to search for any remaining references. A test should confirm the class compiles against the standard library. It should also check that an empty result shows emptyView and hides unitList, and that a non-empty result fills adapter.items in place, keeping the same list object, and flips the visibility back.